There is no way today to send the user from this holder to the web payment screen where a provider adds a payment method. Callers need to open that screen with a URL, the provider's name, a title and an optional route to return to afterwards.

TaggedHolder wires up `primary` as a `ScrollScopeAdapter(2, controller)` over the same controller that `secondary` holds for scrolling. Nothing on it reaches the web payment route, so callers have to build the navigation command themselves. I want one entry point that takes url, source, returnRoute and title, all nullable. It should send `RouteArguments.command("webPaymentRoute/{argumentPlaceholder}", …)` with a `WebPaymentArgs` through `primary` treated as a `Navigator`. `RouteArguments` lives in `app.navigation2` and is probably internal to that module. Rather than widen its visibility there, I add a file-level suppression for invisible and exposed-type access.

The cast `primary as Navigator` throws if `primary` is ever something that is not a Navigator. I still need to check that every assignment path (including the adapter) satisfies it. The argument order matters: `WebPaymentArgs(url, title, null, returnRoute, source)`. The third field stays null, and what it means is unclear, so I leave it alone. A null returnRoute has to pass through unchanged. A test should pin the exact route string and each field of the args. The separate browser-launch step for kind 7 is handled elsewhere.